In the message notification task, the local variable that holds the Notification object is named mNotifyMgr. That name suggests a notification manager, and a real NotificationManager (mNotificationManager) sits right next to it in both branches. The result is confusing: a reader can easily mix up the object being built with the service that posts it. I would like the variable named for what it actually holds, in both the new-message branch and the update-available branch. Behaviour must not change: the same icon, ticker texts, flags, intents and notify call with mID.

Inside the try block, doInBackground's surrounding logic has two branches. One fires when the first entry of activity.feedList differs from MID. The other fires when the second entry, trimmed, is longer than 2 characters and the first entry is -1. Each branch gets the NotificationManager from the system service. It builds a Notification with R.drawable.chi24, a ticker text and the current time, and sets FLAG_AUTO_CANCEL. It wraps an intent to Show_Message_Acitvity in a PendingIntent with FLAG_UPDATE_CURRENT, calls setLatestEventInfo, and posts the result with mNotificationManager.notify(mID, ...). The Notification itself is stored in a local called mNotifyMgr. That name reads as a manager and, with its "m" prefix, as a member field. Neither is true: it is a local Notification.

The fix is a pure rename to notification in both branches. Each branch declares its own local in its own block scope, so the two renames are independent and cannot collide. I thought about pulling the duplicated construction into a shared helper, since the branches differ only in the ticker and content strings. That is a bigger step and easier to get wrong, though, and the request is about the misleading name. So I am keeping the structure as it is.

Every use of the variable has to change together: the constructor assignment, the flags update, the setLatestEventInfo call (which in the second branch is split across lines), and the argument to notify. mNotificationManager keeps its name. The catch block that swallows Exception is untouched, and so are the strings, the intent extras and the use of mID. If any reference were missed the compiler would flag it, because the old identifier would no longer exist. Other files may have similar naming that is worth a look, but that is outside this one.

A test would not detect a rename. The useful check is that behaviour is unchanged. Given a feedList whose first entry differs from MID, exactly one notification is posted with id mID and the "new message" content text. Given -1 with a second entry longer than 2 characters, the update notification is posted instead.